In the reseller login screen, the flag that tracks whether a reseller has been picked is named rememberMeChecked. The flag for the remember-me box is named checkInitially. Both names mislead anyone reading the dialog-dismiss, click and login paths. Rename them so each name says what it holds, with no change in behaviour.

In the dialog fragment's dismiss handling, LoginResellerActivity.rememberMeChecked decides whether the reseller field is kept or reset to its prompt text. The same flag is set to true when the user picks a reseller in onFilterItemSelected or when the list holds only one reseller. The click listener also reads it before sending any request. So it means "a reseller is selected" and has nothing to do with remember-me. Meanwhile checkInitially is written by RememberMeListener and passed into the login and service intents, so it really is the remember-me state. Its doc comment talks about an initial check that no code seems to rely on. The cause is plain misnaming. A rename to isResellerSelected and rememberMe fits better than adding new fields, because the logic is already correct.

Every reader and writer has to move together: this fragment, LoginResellerCallback, ResellerClickListener, RememberMeListener and the activity. The doc comment on rememberMe becomes "the box starts checked," and the fragment's comment says "picked" instead of "remembered." The odd write of false right after returning when the flag is true stays as it is. Tests should pin down that dismissing without a selection resets the text and focus. They should also check that the remember-me box state still reaches the login intent.